The complex wallet screen's setup code relies on cryptic calls whose purpose is unclear, like `actionBar.t(true)`, `g0.f.b`/`g0.f.a`, and `.q(...).i()`. Nobody can tell at a glance what they do. I want this activity to use the standard, readable Android APIs for the up button, reading the mode and config extras, and adding the content fragment. Its behaviour, including the null-extra cases, must stay exactly as it is, so the code is maintainable.

Right now `onCreate` sets the toolbar as the action bar and calls `t(true)` on it. It reads the `Mode` through `g0.f.b(intent, ACTIVITY_MODE, Mode::class.java)` and the config through `g0.f.a(intent, CONFIG, ComplexWalletConfig::class.java)`. On a fresh start it calls `.q(R.id.container, fragment).i()` on a fragment transaction. These names are unclear. From how they are used, they probably are: enabling the home-as-up button, a typed serializable-extra getter, a typed parcelable-extra getter, and add/commit. I'm replacing them with `setDisplayHomeAsUpEnabled(true)`, `intent.getSerializableExtra(ACTIVITY_MODE) as Mode?`, `IntentCompat.getParcelableExtra`, and `add(...).commit()`. I still need to check that `q`/`i` really are add and commit, not replace or commitAllowingStateLoss, because that changes behaviour.

For the config I use `IntentCompat`. It gives the typed, version-safe parcelable read without deprecation churn. For the mode I use a plain `getSerializableExtra` with a nullable cast. That keeps the documented contract: a missing extra yields null, which falls through to the withdraw title. A wrong type would throw on the cast instead of returning null. That's acceptable here, because only our own callers set this extra. A missing config stays null, so `isSetUpProperly()` still reports false. Tests should check that the title is correct for each mode and for a missing mode, and that the fragment is added only when `savedInstanceState` is null.